The settings screen for current conditions, along with several other activities, refers to Android resources through nested-class imports such as com.fenvaro.weather.R$id and com.fenvaro.weather.R$layout. Standard Android builds generate R with nested id, layout, string and color classes, which Java source reaches through the single R import. The dollar-sign form is unusual and awkward for source code and tooling. I want these activities to import and use R directly (R.id, R.layout and so on), so they build cleanly against the normal generated R class. Behaviour must not change.

Right now SettingCurrentConditionsActivity imports R$id and R$layout as if they were top-level classes. It uses R$layout.activity_current_conditions_setting to inflate its layout. In createViewBinding it fills the id variable in a fixed order from R$id.rv_conditions_detail, rv_conditions_drag, scrollview_layout, small_horizon_banner_ad, title_bar and tv_title, and leaves the labelled lookup block on the first view it cannot find. It also passes R$id.iv_drag_flag to enableDragItem, so dragging starts from the handle and not from a long press on the row. In source, the nested classes are normally spelled R.id and R.layout. The binary-name spelling with a dollar sign is brittle as a Java import, and it breaks the usual way code refers to the generated R class.

The fix is mechanical. I replace the two imports with a single import of com.fenvaro.weather.R, then turn every R$id.x into R.id.x and every R$layout.x into R.layout.x. I could import the nested classes individually, for example com.fenvaro.weather.R.id, but then the code would read id.title_bar. That clashes with the local variable named id in createViewBinding, so the qualified R.id form is the clearer choice. The resource names stay exactly as they are, so the lookup order, the break-on-first-missing logic and the drag-handle setup do not change.

This screen is not the only one with the pattern. HealthActivitiesActivity also uses R$string and R$color, through showToast(R$string.network_connection_error) and the gold_progress colour filter. CityListManagerActivity uses R$string too. ThemeActivity follows the same pattern. All of them get the same rewrite, and any other file that imports an R$ nested class needs a search as well, because leaving even one behind keeps the problem alive. I also have to check that no file ends up with both R and an R$ import, and that no unused imports remain.

There is no runtime behaviour to test beyond "still the same". The key check is that the project compiles with no R$ references left anywhere. A smoke test of this screen should confirm that the layout inflates, that the binding finds all six views, and that dragging from iv_drag_flag still reorders items.